Several classes in the dictionary and word-of-day modules have names that no longer say what they do. The screen that shows a dictionary's details is still called as if it only handled purchases. The word-of-day class is named as a plain loader, though it also tracks loading state and more. The subscription dialog's name does not mark it as a fragment. Callers should refer to these classes by names that match their roles, so the code is easier to read and navigate. Behaviour must stay exactly the same.

The dispatcher currently casts its target to `BuyFragment` in `onDictionaryClick` and reads the date format from `BuyFragment.DATE_FORMAT`. It then acts only on clicks whose id is `R.id.dictionary_info` or `R.id.dictionary_downloads_info`. In the error branch of the word-of-day handling, it casts the target to `WordOfDayLoader` and clears the loading flag with `setLoading(false)`. These classes are being renamed across the project. The details screen becomes `DictionaryDetailsFragment`, and its date-format constant becomes the field `dateFormat`. The word-of-day class becomes `WotDManager`. So every reference here has to follow, or the file stops compiling.

This is a pure rename, and I keep the logic untouched. The id check stays as it is. The error branch still ignores the throwable and only clears the flag. I update the imports and casts rather than adding aliases or keeping the old class names as thin subclasses. Keeping both names would leave two ways to refer to the same screen and defeat the point of the rename.

Other dispatchers need the same treatment. The runnable dispatcher calls `findDictionary` and reads the activity's fragment field, now `detailsFragment`. It also shows `SubscriptionDialogFragment` under its tag. The multi-task runnable switches to `CatalogFragment` and the renamed `ParagonDictionaryManager` fields. I should search the project for any remaining uses of the old names, including layouts or reflection, which probably need a look too. No new behaviour means tests should only confirm things still work: a click on either info button still reaches the details fragment, and a word-of-day load error still clears the loading flag.